Several fragments get their host activity through getLifecycleActivity(): ModifyMiddleLowDangerFragment, ModifyMiddleTallDangerFragment, RunManSafetyCustomerInfoFragment, MessageFragment and others. They use it to hide the soft keyboard before a search, to set the activity on AddLogUpLoadInfo for request logging, and to build layout managers. It is an unusual accessor for a fragment, and it is unclear whether it reliably resolves to the host activity the way the rest of the app expects. These fragments should use the platform's standard fragment-to-activity accessor, so that search, keyboard hiding and request logging behave the same in every screen.

In ModifyMiddleLowDangerFragment, the host activity is fetched through getLifecycleActivity() in a few places. Four are directly on the fragment, and others go through mFragmentInstance inside anonymous listeners. The editor action listener fires on IME_ACTION_SEARCH or a hardware Enter. It checks KeyboardUtils.isSoftInputVisible on that activity, hides the keyboard if it is showing, calls method_SearchSomeThing() and returns true. The DebouncingOnClickListener on textViewSearchInCustom does the same, without the return. The request-building methods set that activity on each AddLogUpLoadInfo before its what code and URL path, which include the paths for the remedial items list and the contract list.

The problem is the accessor. The usual way for a fragment to reach its host is getActivity(). The origin of getLifecycleActivity() is unclear, and I still need to check whether BaseImmersionFragment or some dependency defines it, and with what contract. Whatever it resolves to, the keyboard utilities and the log-upload helper want the plain host activity. Leaning on a non-standard method only in some fragments makes the code harder to reason about, and possibly fragile against library changes.

I am doing a direct one-for-one swap to getActivity() at every call site, with no wrapper helper on the base class. A helper would just be another indirection that hides what is being returned, which is the same ambiguity I am trying to remove. The listeners keep going through ModifyMiddleLowDangerFragment.this.mFragmentInstance. Only the method called on it changes, so the control flow, the what codes, the URL paths and the request methods all stay exactly as they are.

The edge case that matters is lifecycle timing. getActivity() returns null when the fragment is not attached. A search click or an async request builder could in principle run after detachment. Whether KeyboardUtils.isSoftInputVisible and AddLogUpLoadInfo.setActivity tolerate null still needs a look, and the null-handling of the old accessor should be compared. RunManSafetyCustomerInfoFragment is a related case. It already branches on isAdded() and uses getContext() for the layout manager when added, and the other branch will now pass getActivity(). That branch deserves a second glance, because when the fragment is not added the activity is probably null, so any null problem there predates this swap.

The same replacement has to happen in every fragment that uses the old accessor, not just this one. ModifyMiddleTallDangerFragment has the same keyboard-hiding pair and AddLogUpLoadInfo.setActivity calls. RunManSafetyCustomerInfoFragment assigns mActivity from it in setup, and uses it in its search listener, its click listener and its refresh runnable. MessageFragment uses it in its editor action, its search click, its spinner onItemSelected and its RecyclerView layout manager. There are further files beyond these. Once all are converted, a project-wide search for getLifecycleActivity should come back empty.

A test should confirm several things in each converted fragment. Pressing the search action or Enter hides a visible keyboard, triggers method_SearchSomeThing, and the editor action handler returns true. Tapping the search text view does the same. The AddLogUpLoadInfo built for each request carries the fragment's host activity, along with the unchanged what code and URL path. A check that these paths do not crash when invoked while the fragment is attached would pin the expected behaviour. Triggering them just after detachment would show how null is handled.